The trip screens crash when the server sends a delay percentage with a decimal part, such as "12.5". The live tracker list, the live trip list and the trip stoppage screen all fail to bind instead of showing the delay. These views should accept decimal delay values, colour them by sign as they already do for whole numbers, and show the stoppage completion text correctly.

Right now each of these screens checks the sign of `getDelayPercentage()` with `Integer.parseInt`. A string like "12.5" throws `NumberFormatException`. In this adapter that happens inside bind, and `onBindViewHolder` only catches `ParseException`, so the row crashes instead of rendering. `LiveTripAdapter` has the same problem, and so does `TripStoppageListItem`. Its sign tests use `Integer.parseInt`, even though the same file already computes `centeredPercentage` with `Double.parseDouble`.

The fix is to parse the value as a double wherever its sign is tested. Catching the exception would only hide the delay, and rounding would change which branch a value falls into. Here `perc` becomes a double. I still need to check that nothing later in this bind depends on it being an int. The displayed text stays the raw string plus "%", so "12.5%" shows as sent.

Zero still goes to the `>= 0` branch here. In `TripStoppageListItem`, zero matches neither `> 0` nor `< 0` and leaves the text unchanged. The comments about an integer-only contract have to be rewritten.

A test should load a trip whose delay has a decimal part and check the completion text. The stoppages test can assert "In Transit 56% Completed", which probably comes from a fixture such as "12.5" passed through the (d + 100) / 2 mapping.